Property direction checks across the property broker code compare against the bare numbers 41, 42 and 43. The console dump, the action matching and the handlers have to rely on comments to explain what those numbers mean. These checks should name the directions they test, so that readers see IN or OUT directly and the values cannot drift apart between modules.

In PropertyBrokerCommands, the parameter dump prints "Direction: [IN]" when getDirection() equals 41 and "[OUT]" for anything else. A comment is there only to explain that literal. The same literal shows up in PropertyBrokerImpl, ActionImpl, PortletHandler, PropertySetAction, CAOpenHelper and jWidget, and 42 and 43 are also used as raw numbers. The Property interface already offers IN and OUT constants, and I mean to compare against those. PropertyImpl has INOUT for the both case. I prefer this over defining fresh local constants in each class, because one shared source keeps the checks consistent everywhere.

Here I only import Property and change the comparison to Property.IN. The output stays the same: anything that isn't IN, including INOUT, still prints as [OUT], and the comment saying so remains true. Other literal uses, possibly in files I haven't checked yet, still need a pass. A test should pin that a property with direction IN prints [IN] and that OUT and INOUT print [OUT].